The view binding for JobStatusListFragment looks up its four views (recyclerView, swipeRefreshLayout, layoutNoconnection, layoutNoContent) through a helper, `a_2.c` from the `m1` package. That name says nothing about what the call does, and it does not match the binding library the class already uses. The binding should use ButterKnife's own required-view lookup, like the other fragment bindings, so it reads clearly and behaves the same way.

Right now the JobStatusListFragment_ViewBinding constructor assigns each of the four target fields by calling `a_2.c(source, id, "field '...'", Type.class)`. The class already implements ButterKnife's Unbinder, and the argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a quoted field description, and the expected class. The `m1.a_2` name is unclear, and its behaviour on a missing or mistyped view would need checking. The same call sits in NotificationListFragment, ServicesFragment, JobDetailFragment, QuotationListFragment, SearchListFragment and others. FixmanListFragment uses an `m1.Utils.c` variant. So I'll convert them all together, replacing the `m1` import with `butterknife.internal.Utils` and each call with `findRequiredViewAsType`. I'm not keeping a local wrapper, because that would just leave a second lookup path to maintain.

The ids, field descriptions and target types stay the same, so the bound fields should be identical. The visible difference is in the failure case. ButterKnife's lookup probably raises an error naming the quoted field when a view is missing or has the wrong type, so the description strings matter. Some sibling bindings, such as ServicesFragment and QuotationListFragment, also need an `unbind` that clears their fields. This class already has an overridden method after the constructor. A test should inflate the layout, build the binding and assert all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message that names that field.